The 15-minute expiry rule for push launch-token records is private to the persisted launch-token store. Other token stores in the module, such as the process-local call-action store, need the same rule. They should reuse it rather than keep their own copy, so the rules cannot drift apart.

Today `isExpired` is a private extension on `PelvaniaPushLaunchTokenRecord`. It takes an optional `nowEpochMs` that defaults to `System.currentTimeMillis()`. Any record with `issuedAtEpochMs <= 0` counts as expired. So does a record that is exactly 15 minutes old: one issued at 1000 and checked at 901000 is expired. `ProcessLocalCallActionLaunchTokenStore` currently calls a helper in the form `isExpired(record, now)`, which probably duplicates this check. I want it to call the shared extension instead, as `record.isExpired(now)` and `record.isExpired()`.

The smallest way to do that is to widen the extension from private to internal. I don't want to move it or wrap it in a new helper. This keeps the check in one place and keeps it out of the public API. The body and its boundary behaviour stay exactly as they are. The call-action store's records need to be `PelvaniaPushLaunchTokenRecord` for the receiver to fit, so I still need to check that, and remove the old local helper.

Tests should pin down:
- a record with zero issuedAt is expired;
- the exact 15-minute boundary is expired;
- a record just under 15 minutes old is live;
- the process-local store drops expired tokens in its issue path and in each lookup that checks expiry.